Several shared classes this fragment relies on have changed their Kotlin-facing surface, so the book details screen no longer compiles. The store view model now exposes its data manager as a property, the repository hands out the one-time-key API helper through a function, the data manager's app user id may be null, and the book details' thumbnail and the server's deadline and process values may be null. The screen should build against these APIs and keep its current behaviour: store setup, adding a book locally, the image carousel and receipt submission.

The fragment still calls the store view model's setter for the data manager, reads the one-time-key helper off BaseRepository as a property, and treats several values as non-null. The other side now differs: the view model has a settable dataManager property, BaseRepository offers getOnetimeKeyAPIHelper() as a function, getAppUserId() can return null, and the deadline and process values coming back from the server can be null. EpubFavoriteFragment and PurchaseListFragment are being moved to property-style access in the same way, so I follow that pattern instead of adding shims that keep the old setters alive.

The call sites are easy. The view model gets a plain assignment. The checkIfLoggedIn call has to stay after it, because that check dereferences dataManager. addBookForLocal takes String? for getProcess and dateDeadline. That works because BookEntity is gaining a constructor that accepts nullable deadline and process values, and it is probably what this path should build its row with. For the carousel I widen the list to MutableList<String?>, since thumbnailURL is nullable and gets added into the browsing-page list. The list stays non-empty: an empty list becomes just the thumbnail. For ReceiptRequest I pass an empty string when the user id is null so the request type stays non-null. It is worth checking whether the server tolerates an empty id, but that keeps the current flow running instead of crashing. increaseCount keeps its fire-and-forget callbacks.

Other callers of these APIs probably need the same treatment and still need a look. A test should check that the view model receives the application's data manager before the login check runs, that the carousel list is [thumb, p2, p3] for three pages and [thumb] for none, and that adding a book locally with null deadline and process still writes a row.